Job, driver and company data parsed from the server is coming out incomplete. When a job payload gives pickup or drop-off as a plain name rather than a full location record, the job ends up with no pickup or drop-off location, so screens such as job history show blanks. A driver's car make gets replaced by the model, year or colour, whichever is read last, and the model, year and colour stay empty. Companies sent in the prefixed "company_" format lose their id, name, subdomain, active flag and phone. All of these fields should come through intact.

In the object factory, each place that handles a location given as a plain string builds a LocationObject and sets its short and long names, then drops it. Nothing ever hands it to the job. In the flat job format, when pickup_location_location_id is null, the else branch builds a location from job_pickup_location and discards it. The drop-off fallback under dropoff_location_location_id does the same with job_dropoff_location. The earlier drop-off block near the top of the nested path has the same omission, and it also reads job_dropoff_location. That key probably belongs to the flat format. A nested payload like the one I want to support carries the name under dropoff_location. The fix in all three places is to call setPickupLocation or setDropoffLocation with the built object, and to read dropoff_location in the nested branch.

The pickup fallback has a second problem. It is a bare else, so when pickup_location_location_id is null and job_pickup_location is also missing or null, getString throws instead of leaving the pickup unset. The drop-off fallback already guards with isNull on job_dropoff_location. I'll give pickup the same guard by making it an else-if. Then a payload with no pickup at all leaves the location null, which matches what the drop-off path does.

The employee bug is a copy-paste slip that appears twice. Once with unprefixed keys (car_model, car_year, car_color) and once with employee_-prefixed keys, every branch calls setCarMake. So make holds whichever of those fields comes last, and the model, year and colour setters are never called. Each branch should call its own setter: setCarModel, setCarYear, setCarColor. I'll fix both copies, because the prefixed one is what a nested employee inside a job payload goes through.

For the company, the format check above already keys on company_company_id. That shows the flat format prefixes the company's own fields, yet the reads use company_id, name, subdomain, is_active and phone without the prefix. Those keys are probably absent in that payload, so every field stays unset. I'd rather read the prefixed keys than loosen the format check, because the check is what separates this shape from the plain one. I also don't want a prefixed payload accidentally picking up an unrelated name or id field. The location key just below is still read without the prefix, and I still need to look at whether it belongs to the same set.

Edge cases: a drop-off id of 0 with a name string should still produce a named location. Null versus missing keys must both take the isNull path. The is_active comparison against 1 stays as it is. Other code changes alongside this: getMeta in ApiResponse now tolerates a missing meta object, and the job history adapter tests exercise a null drop-off. Those live elsewhere, and I'm not reworking them here.

A test should feed a flat job with only job_pickup_location and job_dropoff_location strings and assert both short names. It should also feed a nested job with dropoff_location_id 0 and a dropoff_location string. It should parse an employee with all four car fields and assert each one separately, so a regression to setCarMake is caught. And it should parse a company from company_company_id and company_name and assert both the id and the name.